Option and episode rows are built through an extra class, app.databinding.OptionBinding, which is just a subclass of the item_option binding that adds nothing. Two names for one row binding confuse readers. The holders and adapter should use the real binding class directly.

Right now EpisodeViewHolder stores and accepts an app.databinding.OptionBinding and passes binding.root to the RecyclerView.ViewHolder constructor. ContentAdapter creates that same wrapper for both the option row and the episode row. The ItemOptionBinding doc comment says the wrapper is a subclass that adds nothing, so it only adds an extra name for readers to follow. I'll switch the field and constructor parameter to ItemOptionBinding. Since the old type was a subclass of it, every field the holder reads, including root, is still there. The same change has to happen at ContentAdapter's two construction sites and in the OptionViewHolder field. After that, the subclass and the comment sentence about it can go.

In ContentAdapter the episode row passes textView6 as primaryText and textView7 as secondaryText, so episodeMeta and episodeTitle keep their slots. Nothing changes at runtime. The check is simply that the project compiles, and a quick look that both row types still show their two text views with the right content in each.